Forwarding mail over SMTP currently asks for STARTTLS, but if the configured server does not offer it, the app still logs in and sends over an unencrypted connection, password included. The app should refuse to log in or send unless STARTTLS is in place.

Both the settings-dialog test send in FowordSettingDialogActivity and the per-call notice in IncomingCall build their Properties the same way. They set mail.smtp.auth and mail.smtp.starttls.enable to true, with the port defaulting to 587. With only starttls.enable, JavaMail upgrades when the server advertises STARTTLS and otherwise carries on in plain text. It would then do AUTH with prmFowardFromPass unencrypted. The fix is to also set mail.smtp.starttls.required, so the transport fails before login when the upgrade is not possible. I am not switching to implicit SSL, because the port is user-set and defaults to 587, which pairs with STARTTLS.

A server without STARTTLS will now fail where it used to succeed. In the dialog, that failure should probably surface through the existing error path, which still needs a look. I will update the comments in both classes to match. The tests need an SMTP server that requires STARTTLS and auth, and a helper that makes the default SSLContext trust its certificate. One test should pin down that a normal ring still delivers the notice. Another should use a plain server that lacks STARTTLS and check that it receives nothing.